Several screens that show a community or ride banner each build their own authorized image loader. Each one sets up an HTTP client whose authenticator attaches the user's bearer token after a 401, then wraps that client for Picasso. The ride explore screen carries its own copy of this. Banner loading should have a single shared way to get a Picasso that sends the bearer token, so every screen authenticates the same way and a fix in one place covers all of them.

In RideExploreActivity, the banner is loaded through bannerPicasso, which is built only once, when it is still null. Building it means creating an OkHttpClient with an anonymous Authenticator. After a 401, that authenticator returns null if the failed request already carried an Authorization header, which stops retry loops. Otherwise it retries the request with "Bearer " plus the identity's authorization. The client is then handed to an OkHttp3Downloader. The same block appears with small variations in CommunityPrivacyScreenActivity, its Updated twin, Community_join_Activity and CommunityRideLandingFold1Activity. The duplication is the real problem: each copy has its own comment explaining the 401 behaviour, and some screens also keep the client around so they can shut it down.

I'm putting the construction behind one entry point, AuthorizedPicasso.builder(context, authHeader), which returns a Picasso builder so callers can still chain build(). Returning the builder instead of a finished instance leaves room for screen-specific options. Here I keep the null check, so the screen still builds one instance and reuses it. The header is captured when that instance is first built, as it was before, so a token refresh mid-screen still isn't picked up. That is unchanged, not a regression.

Once the client code is gone, the OkHttp imports and the jakewharton downloader import become unused and can go. The other screens need the same replacement. The ones that tracked the client for teardown in onDestroy probably lose that field, and whether the shared builder owns the client's lifecycle still needs a look. A test should check that a banner request reaches the server with the bearer header, that a rejected request already carrying the header isn't retried endlessly, and that repeated loads on this screen reuse one Picasso.